The shared emptiness check in ObjectUtils2 is called as isEmpty2 everywhere. The "2" suffix says nothing and makes readers wonder whether some other, different check exists. We want every caller, including the server list loading and cleanup, to use a plainly named isEmpty, with exactly the same results for null, empty and non-empty values.

ServerFragmentViewModel uses ObjectUtils2.getInstance().isEmpty2 in three places. It decides whether labelCodes goes into the request params. It gates pruning of RecentlyUseLitePal rows so that pruning only happens on an unfiltered load. It guards disposable.dispose() in onDestroy. Many other classes use the same call, among them the launch and guide view models, the adapters, ShareHelper and WebJsBridge. The method is probably being renamed to isEmpty inside ObjectUtils2, so every call site has to switch in the same step or the build breaks.

A rename should keep behaviour identical. So I still need to check ObjectUtils2 for an existing isEmpty overload, for example one typed for String or Collection. If one exists, overload resolution could route the labelCodes or string calls to different logic than before. The null case matters most. disposable is null until the first save is scheduled, and labelCodes may be null or empty, and both must still count as empty. A test should check three cases. A null labelCodes and an empty labelCodes both leave the parameter out of the request and allow pruning. A non-empty labelCodes sends the parameter and skips deletion. onDestroy with a null disposable does not throw.